Several parameter and local variable names in the feature-info indexing code describe the wrong thing. Examples are a parameter called `records` that actually holds type IDs, and a generic `copySet`. This misleads anyone reading or extending the diffing and lookup logic. The names should say what the values really are, and behaviour should not change.

In `SourceCodeModifiedOperation`, `addTypeThatNeedsToBeDiffed` takes a `FeatureInfoID` named `record`. `addTypesThatNeedToBeDiffed` takes a `Set<FeatureInfoID>` named `records`. Both go into `_typesThatNeedToBeDiffed`, so these are type info IDs, not records. That naming blurs them with the real record collections nearby, such as `_recordsToUpdateDueToChangedOffset`. I'm renaming the parameters to `typeInfoID` and `typeInfoIDs`. This is purely local and touches no signatures that callers rely on, because Java callers pass arguments by position.

The same confusion shows up in sibling classes, so I'm fixing them together for consistency:
- `typeInfosOnDisk` becomes `typeInfoIDs`.
- The union sets named `recordsInSource` become `enclosedRecords` or `ownedRecords`.
- `errantTypes` becomes `typesThatNeedToBeDiffed`.
- `copySet` becomes `onlyInSet1`.
- `getGenericTypeInfo` is a private helper that returns an `IType`, so it becomes `getGenericType`.

None of this alters logic. Existing tests should keep passing unchanged, so no new test is needed beyond a compile and a run of the current suite.